The stage controller that routes HUD values, input and collisions to either the player or the boat no longer fits the rest of the game. It still reads the current level and the invincibility state from an old `Game` holder. It also uses field and method names on `Player` and `Boat` that those classes no longer have. As a result the HUD bars, the hero's state carried across levels, movement and hit handling cannot work against the current `AppUtil` globals and entity fields. I want the controller to use them so that the game builds and levels play through correctly again.

Today every method in StageController picks the boat on levels 5 and 6 and the player otherwise, and it makes that choice by reading `Game.level`. `reset` and `collideWith` read and clear an invincibility flag through `Game.stage.invincible`. The getters and setters reach for `health`, `score`, `level`, `timer`, `maxTimer`, `coins` and `keys` on the hero, and the movement and hit paths call `requestMove`, `takeHit` and `knockBack`. The rest of the code now keeps the current level in `AppUtil.level` and the running world in `AppUtil.game`, and the Boat class uses different names for the same state. So the controller is out of step with everything around it.

The mapping follows from how Boat uses its own fields. `servieRemain` drops `scale` by one and restores `timeout` from `tickCount`, so `timeout` is health, `tickCount` is its maximum and `scale` counts extra lives, which is what `getTimer` should report. `marginY` is restored from `anchorMode` and starts at 3, so `marginY` is the level or sun count behind `getLevel`, and `anchorMode` is its cap behind `getKeys`. The Hud divides the energy bar by `getCoins`, so `marginX` is the current value, `phase` (100 on the boat) is its maximum, and `resetScore` refills `marginX` from `phase`. The world's flag that stops hits from costing anything is `AppUtil.game.cleared`. I rename things one for one and leave the logic alone. Reshaping the controller, for example by giving Player and Boat a shared interface in place of the repeated level-5-or-6 checks, is tempting, but it would mix a structural change into what should be a pure re-pointing.

Movement is the one spot where the two heroes differ. Boat still has `requestMove`, but on the player the matching entry point is `startSlide`, so `moveTo` has to call different names on the two branches. Hits become `nextCounter` followed by `tickTimeout` with the negated entity interval, on both branches. The comment about knockback, e.g. -300 for a PatrolSprite, still holds.

A few edge cases need care. `release` copies `scale`, `marginY`, `timeout` and `marginX` into the saved slots and then nulls the hero, so any call between `release` and `reset` still throws, as the doc comment warns. `reset` must restore `scale` and `marginY` every time, but health and score only on level 6 for the boat and on levels 2, 4 and 8 for the player, exactly as the conditions read now. The Hud divides by `getMaxTimer`, `getCoins` and `getKeys`, so those must map to fields that are never zero. On the boat they start at 2000, 100 and 3, and I'll probably check the player's constructor for the same.

Beyond this class, the Hud also moves to the `AppUtil` globals, and Player needs a look to confirm that it really exposes `timeout`, `marginX`, `marginY`, `scale`, `tickCount`, `phase`, `anchorMode`, `startSlide`, `nextCounter` and `tickTimeout` under those names. Any other caller that reads `Game.stage` or `Game.level` must follow too, or the old holder will linger.

Tests should pin down the carry-over. If the player on level 1 has `scale` 0 and `marginY` 1 and walks past the exit, level 2 should get a fresh Player with `getTimer` 0 and `getLevel` 1. Setting both `scale` and `timeout` to 0 should end the game and show the result screen. A collision while `cleared` is set should still return true but leave health untouched, and stepping through all eight levels should pass through the boat levels without null hero errors.